Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 16. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should state the named Android version they mean, with no change in behaviour.

In InvestIncomeDetailWindow, the warm-prompt text is parsed with Html.fromHtml and the FROM_HTML_MODE_LEGACY flag when SDK_INT is at least 24. On older devices it falls back to the deprecated single-argument overload. The number 24 carries no meaning of its own; it is Android N, the release that added the two-argument overload. I'll compare against Build.VERSION_CODES.N instead. That constant has the same value, so the branch behaves identically, and the @SuppressWarnings("deprecation") annotation still applies to the fallback. I'm keeping the ternary and not moving it into a helper, because this is a naming cleanup and should leave the structure alone.

The same substitution goes across the codebase: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB. Each comparison operator, whether >= or <, stays exactly as it is. The remaining literal SDK checks still need a pass. No new test is needed beyond confirming that the build compiles. A lint run should also report no new API-level warnings.